When the system recreates a screen that is showing a confirmation dialog, for example on rotation or process restore, the dialog comes back without the action it was meant to trigger. Pressing its buttons then does nothing. A dialog whose action is lost should close on its own, so no dead dialog stays on screen.

CustomDialog.newInstance stores the title, button texts and flags such as cancelEnabled in the arguments bundle. The listener and dialogCode are only set into fields through setDialogListener and setDialogCode. The existing comment already says these fields are lost when the system recreates the fragment. The restored dialog still draws from its arguments but has no listener to call. Rebuilding the listener from the bundle is not practical because it is an arbitrary callback object. So I dismiss the dialog instead. In onSaveInstanceState I record whether a listener was present. In onCreate, when savedInstanceState is present and says one was, I call dismiss(). A dialog created with no listener never depended on one, so it should survive recreation as before.

I'll extend the comment on newInstance to describe this behaviour. The test builds a bare FragmentActivity, shows the dialog with a listener and EXIT_CODE, and idles the looper. It then recreates the activity, idles again, and asserts that no fragment is found under the "CUSTOM_DIALOG" tag.